Ending an XA branch with TMFAIL rolls the branch back and closes its connection only when the call goes through the data source's end method. Any other caller of the server's end leaves the failed work and connection open, so later prepare or commit need not report XA_RBROLLBACK. Failure handling belongs in one place and should hold for every caller.

Right now DXADataSource.end calls getServer().end(xid, phase, dxConn) and then, if the phase is XAResource.TMFAIL and the returned DxConnection still holds a connection, rolls it back, closes it, maps a DException to XAER_RMERR and nulls the field. The rollback rule lives in a wrapper, not in ServerDriver.end, which is where the per-xid bookkeeping happens. So the guarantee depends on which entry point a caller takes. I'm moving the block into ServerDriver.end, inside the branch that handles a caller-supplied _dxConn after clientCount is decremented, and it runs while that method holds its lock. That is also where the Javadoc that describes end's effects belongs, so it gets a sentence for TMFAIL.

Once the block moves, DXADataSource.end only delegates and returns the connection. Its imports of DException and XAResource become unused and go. A test should end a branch with TMFAIL against ServerDriver directly. It should check that the work is rolled back, the connection is closed and nulled, and prepare and commit report XA_RBROLLBACK. It should also check that a DException during rollback or close surfaces as XAER_RMERR.